The "Mine" page needs to work with the changed Prefs and Api code. The font-size dialog has to get its option labels the new way. The pending-return-approval summary must not crash when the return-apply list arrives empty or missing; it should then read "无待审批" ("no pending approvals").

Today MineFragment builds the font-size dialog from the Prefs.fontLabels property. It also counts pending return applications with d.count { it.pending } inside the Api.returnApplyList("0") callback, treating d as a non-null list. These are probably related changes elsewhere: Prefs now provides the labels through getFontLabels(), and the returnApplyList callback probably passes a nullable list when a request fails. I switch the dialog to Prefs.getFontLabels(). I count with d.orEmpty(), so a null result gives zero and the summary shows "无待审批" in the text_3 color instead of throwing. I prefer this to returning early on null, because an early return would leave the summary stuck on "—".

The binding == null guard stays, so late callbacks after the view is destroyed are still ignored. The fontLevel and recreate logic stays the same. A Robolectric test on the PosTest base should open MainActivity on the Mine page and check the summary text in two cases: when the stub server has pending returns, and when the list call fails or comes back empty.